The activity field that every adapter and binder uses to load images into views is named resourceReleaser. That name suggests cleanup, not image display, so readers misjudge what the call does. Rename the field so it says plainly that it loads and displays images, keeping behaviour identical.

Right now GoodsPictureAdapter calls resourceReleaser.display on the activity from WeShopDetailPageView.getActivity(page). It passes a URL built by AppHelper.getImageUrl at screen width by screenWidth * 739 / 1000, the target ImageView, and the activity's icon. CommentListAdapter, ThumbnailAdapter, SelectedPicAdapter, AlbumPickerAdapter, MessageListAdapter, PersonDetailBindRunnable, CommodityDetailBinder and ShakeUpdateTask make the same call with their own sizes and arguments. The object only loads images into views, so resourceReleaser misleads anyone reading these call sites. I'm renaming the field to imageLoader.

A forwarding alias would leave the confusing name in place. Instead I change the field declaration on the activity class, which still needs a look, and update every call site together so nothing still refers to the old name. Arguments, URL sizing and placeholders stay exactly as they are. Compiling the project is the real check, since any leftover reference fails to build. A smoke test that images still appear in the detail and album screens should be enough.